The segmented day/night control carries redundant casts: a raw cast of pendingChildren.items to Set, a call through the Casts helper on the first pending child, and a downcast of the default layout params to RadioGroup.LayoutParams. This noise obscures what the code does and adds a dependency it doesn't need. Clean it up without changing behaviour.

Right now the inflation-finished path casts this.pendingChildren.items to a raw Set before iterating. If there is a first pending entry, it runs that entry through Casts.cast and then throws null. createDefaultLayoutParams also downcasts super.generateDefaultLayoutParams() to RadioGroup.LayoutParams, but the method returns LinearLayout.LayoutParams anyway. The items field is probably already typed as a collection, so iterator() can be called on it directly. Taking the first element with iter.next() alone keeps the same effect: the next() call happens, and the following throw null ends inflation exactly as before. That lets me drop the util.Casts and java.util.Set imports.

For the layout params, I'll hold the result as LinearLayout.LayoutParams. That matches the method's return type, and the width-0/weight-1 setup below only needs LinearLayout fields. I need to check that items' declared type really exposes iterator(), and whether Casts is still used elsewhere. A test should confirm that three children still split the horizontal row evenly, and that a pending child still makes inflation throw.